The master campaign details view model no longer compiles. The shared user helper now exposes the login state as calls rather than properties, and the question item's selected-answer fields have been renamed. The screen still has to behave as before. A guest who tries to submit sees the login pop-up and gets the auto-submit-after-login status. A logged-in user has their submissions checked. Choosing an answer records its title and template on the question. I also want the countdown and lock-time handling covered by unit tests, which is not possible today because that state is private.

The view model reads `sbCasinoUserHelper.isLoggedIn` as a property in two places. One is the submit path, where a guest gets the `NEEDS_LOGIN` pop-up and the `AUTO_SUBMIT_LOGIN` guest status. The other is `updateScreenBasedOnLoginState`, which calls `checkForSubmissions` when the user is logged in. The helper now offers `isLoggedIn()` and `isLoggedInSf()` as functions, and callers like `CampaignsViewModel` and `GenericGameFragmentV2` are moving to the call form. So both reads here become `isLoggedIn()`, and the branch logic stays exactly as it is.

The question model has also been renamed. The use case now fills `selectedAnswerTitle`, `selectedAnswerTemplate` and `selections` when it builds the screen list. In this view model, the two `questionData.copy` branches that record a chosen answer still pass `title` and `template`. I map those onto `selectedAnswerTitle` and `selectedAnswerTemplate` and leave the rest alone. One branch only updates the title, template and selections. The other also marks the question `SUBMITTED` and collapses it, and both of those still happen. The values being passed are unchanged; only the parameter names differ.

I also want the countdown logic under test, and today it sits behind private members. I could drive it only through the public flows and wait on the timer job, but that couples tests to real timing. Instead I widen `lockTime`, `job`, `_remainingTime`, `updateCountDownTime` and `displayCountDownView` to `internal`. That keeps them hidden from other modules while letting same-module tests set a lock time, cancel or inspect the job, and read the formatted string directly. An annotation that marks test-only visibility would be another option, but `internal` already gives the access the tests need. I keep `hasDoneGuestViewAnimation` private because no test needs it yet.

The tests should pin down the documented examples. 125000 ms has to give "02:05", and -1 ms has to give "00:00", because integer division truncates toward zero. A `lockTime` of zero still means no lock time is known yet. `displayCountDownView` should set `showCountDownView` to true and do nothing more if it is already showing. On the login side, a guest submit must show `NEEDS_LOGIN` and set `AUTO_SUBMIT_LOGIN`, and a logged-in user must go through `checkForSubmissions`. Both updates run inside `viewModelScope.launch`, so the tests need a test main dispatcher.